MainActivity's intent-extra keys have camelCase names like extraSkipContactRequest, which don't follow Java constant naming. They should get upper-snake-case names, and every caller should be updated so the project still builds. The floating WhatsApp service also needs a simple static way for callers to start it.

Today WhatsappFloatingService.createMainActivityIntent puts two extras on the MainActivity intent: a notifications flag as the string "true" and a skip-contact-request boolean. It reads their keys from MainActivity.extraNotifications and MainActivity.extraSkipContactRequest. Once MainActivity renames its keys to EXTRA_NOTIFICATIONS, EXTRA_SKIP_CONTACT_REQUEST and so on, every reference has to follow. That includes this service, the setup tasks, WebViewActivity, CourseManager and the messaging service. Only the identifiers change. The extra values and flags stay as they are, and so should the key string values, which probably need a check in MainActivity. CourseManager also calls the renamed showHelpFragment and showCalendarFragment.

The service already has a static stopService(Context). I'm adding a matching static start(Context) that calls context.startService with the explicit intent, so callers stop building that intent themselves. Which callers should switch over still needs a look. A test should confirm that the MainActivity intent still carries both extras under the new keys, with the same values and the same NEW_TASK | CLEAR_TOP flags.